The app's typefaces are defined in two places: an AppFonts holder and the central AppConfig. The de-link instructions dialog, along with the other dialogs and list adapters, should take its title and message typefaces from AppConfig. That way one shared definition controls how every screen looks.

DelinkAccInstructionDialog currently imports AppFonts. It sets the card title to AppFonts.labelFont and the message to AppFonts.valueFont. The same label/value/header pairing appears across the instruction dialogs and the account list adapters. I want all of them reading from AppConfig, which probably exposes a titleFont and a bodyFont, so the font source lives in one place. The old label role maps to titleFont and the value role maps to bodyFont. Elsewhere, the old headerFont also collapses into titleFont, so AppConfig has two roles where AppFonts had three.

For this dialog the swap is mechanical. I change the import and the two setTypeface calls, and leave the view lookups and the close button's dismiss handler alone. The sibling dialogs and adapters need the same edit. I still need to check that AppConfig's fonts are initialised before any dialog inflates, because a null Typeface would silently fall back to the default. A simple check is that the dialog's title and message carry AppConfig's typefaces once it is shown.